The print-label handling in the print queue worker still talks to the print server logger and to the incoming print command in the old Java style: it reaches the logger through an `instance` accessor and reads the job and request ids through `getJobId()` and `getRequestId()` calls. The surrounding code is moving to plain Kotlin access, and in this worker those call styles are probably out of step with the reworked logger and command types. I want this worker brought in line so it builds against them and stays consistent with the rest of the codebase. Every logged event, id and returned job state must stay exactly as it is.

In the label-printing path of `PrintQueueWorker`, every outcome is logged through `PrintServerLogger.instance.recordJob(...)`. Each call passes a `PrintServerEvent` and the command's ids, read with `printCommand.getJobId()` and `printCommand.getRequestId()`. There are seven such sites. `ERROR_FORMAT_IS_NOT_SUPPORTED` is logged when the template is not open for remote printing. `ERROR_QUANTITY_VALUES_NOT_VALID` is logged when the param count differs from the required value count. `ERROR_ORDER_VALUES_NOT_VALID` is logged when a print order is null or outside `0 until printCommand.params.size`. `PRINT_JOB_SENT_TO_PRINT` is logged when the printer result says it can print. `ERROR_PRINTER_IS_NOT_CONFIGURED` is logged in two places: when it cannot print, and on `onPrinterNotConnected`. Finally, `ERROR_FORMAT_IS_NOT_SUPPORTED` is logged again in the no-template branch.

The need comes from a wider cleanup toward idiomatic Kotlin. Elsewhere, `InventoryPreferences.getInstance` calls are becoming `getOrCreate`, and `saveSessionId`/`saveSessionSecret` calls are becoming property assignments. In the same spirit, the logger probably no longer needs callers to go through an `instance` property, and `recordJob` can probably be called on `PrintServerLogger` directly. The print command probably exposes `jobId` and `requestId` as Kotlin properties. If that type is now a Kotlin class, `getJobId()` no longer resolves from Kotlin, because only the property syntax works there. I still need to confirm both signatures before editing: that `recordJob` is reachable at the type level, and that it takes the same three arguments in the same order.

I could keep a thin `instance` shim on the logger so this file would not need touching. I'd rather not. It leaves two ways to reach the same logger and keeps this worker out of step with the rest of the migration. Updating the call sites is mechanical, and each one keeps its event constant and argument order. Using the properties instead of the getters is the only form that compiles cleanly once the command is a Kotlin type.

The edge cases here are about not changing behavior by accident. The early returns of `PrintJobState.FAILED` must stay where they are. Inside the printer callback, `result` is set to `SUCCESS` only when `response.canPrint`. The not-connected path only logs, and the trailing `return PrintJobState.FAILED` stays as it is. The `println` in the no-template branch stays untouched. I also need to make sure the same event is paired with the same branch. The two `ERROR_PRINTER_IS_NOT_CONFIGURED` sites and the two `ERROR_FORMAT_IS_NOT_SUPPORTED` sites look alike and are easy to mix up while editing.

Other places that log through `PrintServerLogger.instance` or call the old id getters probably need the same update. That includes other command handlers, and probably other methods in this worker outside the label-printing path. I'll search the project for `PrintServerLogger.instance`, `getJobId()` and `getRequestId()` rather than assume this method is the only user. The related changes to `RecipeFragment` (the label-format and callback types) and to the preferences accessors belong to the same sweep, but they don't affect this method.

A test should pin down that each failure branch records the expected `PrintServerEvent`, with the command's job id and request id unchanged, and returns `PrintJobState.FAILED`. The branches to cover are a template unavailable for remote printing, a wrong param count, an order that is null or equals `params.size`, and a missing template. With a fake printer that reports `canPrint = true` synchronously, the test should see `PRINT_JOB_SENT_TO_PRINT` logged and `SUCCESS` returned. With `canPrint = false`, or the not-connected callback, it should see `ERROR_PRINTER_IS_NOT_CONFIGURED` and a `FAILED` result.